Deserializing a chat user fails when the JSON carries an explicit null for one of its fields, for example "type": null, "nickname": null or "avatar": null next to a valid "user_id". A missing key is already tolerated. A null value should be treated the same way: the field is left unset and the rest of the user still deserializes. Senders often write nulls for absent optional fields, so one null should not break the whole user object. With the example above, the result should serialize back as just the user ID.

Today each of the four fields in UserAdapter's deserialization (user ID, type, nickname, avatar) is read with a guard of the form jsonObject.has(key) ? jsonObject.getAsJsonPrimitive(key) : null. Then the value is used only if it is a string. The comment above the first field promises that a missing or non-string value leaves the field null. The has check only covers a missing key. For a key that is present with JSON null, has returns true, and getAsJsonPrimitive is then asked to produce a primitive from a non-primitive element. As I understand Gson, that getter casts the stored element, so a JsonNull gives a ClassCastException instead of a null field. The same would happen for an object or array value, which the comment also claims to handle.

I plan to replace the presence check with a type check: jsonObject.get(key) instanceof JsonPrimitive. That one test covers every case. A missing key makes get return null, which fails instanceof. JsonNull, JsonObject and JsonArray all fail it too. Only a real primitive reaches getAsJsonPrimitive, where the existing isString check still filters out numbers and booleans. I prefer this to adding a separate isJsonNull check, because that would still let objects and arrays through to the cast. I also prefer it to wrapping the reads in a try/catch, which would hide real failures. The same change applies to all four fields so they behave alike. I'll update the comment to mention null alongside missing and non-string values.

For a test, I want a user with a valid user_id and explicit nulls for type, nickname and avatar. It should deserialize without error and serialize back to only {"user_id":"u1"}. That confirms each null field ends up unset rather than breaking the whole user. The existing cases in usersNeedAnIdUnlessTheyAreWebsites should keep passing unchanged.